The generated binding classes, such as RadioAllListBinding, call the data binding base class through short, unclear names: f_2 and ViewDataBinding.i_2 as types, and M, c0, G, D, e0, h, S, O and q as methods. These do not match the names that androidx data binding publishes, which makes the classes hard to read and probably stops them compiling or overriding correctly against the standard library. I want every binding class to use the library's real type and method names, with exactly the same binding behaviour, so the code builds against stock androidx and can be maintained.

Today RadioAllListBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares its includes field as ViewDataBinding.i_2 and maps views with ViewDataBinding.M. It then calls c0(root) and G() at the end of construction. The overrides are D, G, e0, O and q. They hold the usual generated logic: a dirty-flag check, a full invalidate that sets dirtyFlags to 0x4, variable dispatch on BR.list and BR.callback, a field-change hook that returns false, and the rebind pass. The setters call h(BR.callback) or h(BR.list) and then super.S(). The comments also point readers to "q()", which tells them nothing.

The logic itself is fine. The trouble is the names. Read against the public androidx API, these calls map onto DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. I plan to rename each one to its public counterpart and leave every flag value, view cast, tag reset and the ClickHandler wiring as they are. I could wrap the library in an adapter that keeps the short names, but that adds indirection for no gain. Generated binding code should read like every other data binding class, so renaming in place is the right fix.

Most of this is a mechanical find-and-replace, but a few spots need care. IconPairItemBinding roots on a View[], and there N becomes mapBindings and d0 becomes setRootTag. Those are overloads, so the View and View[] variants collapse to one name each, and I need to confirm the overloads resolve on the argument type. The setters call requestRebind through super, and that should stay as super.requestRebind() so dispatch does not change. Every override already has @Override, so the compiler will reject any name or signature that does not line up with ViewDataBinding. That is my main safety net for catching a mismatch, such as onFieldChange's (int, Object, int) shape or executeBindings being protected void.

The comments need the same update. The note in the constructor says the ClickHandler must exist before the first full pass in q(), and the setSelectAllCallback Javadoc says bit 0x2 causes no view work in q(). Both should name executeBindings() so they still make sense. The other bindings need the same rename, and their comments as well. That includes DayWeekRadioItemBinding, IconPairItemBinding and DividerLayoutBinding, plus the remaining generated classes. The abstract bases, such as RadioListBinding, and any callers that still use the short names also need checking, so that nothing refers to f_2 or the one- and two-letter methods once the rename is done.

Behaviour should stay identical, including some details that are easy to lose. The construction order must not change: ClickHandler is created before invalidateAll(), and that call sets the full-rebind bit and requests a rebind. The callback setter still sets 0x2, and the items setter sets 0x1. setVariable still returns false for ids it does not handle.

For tests, the first check is a clean compile against the standard androidx.databinding artifact. After that, a binding test can build RadioAllListBinding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, setVariable returns true for BR.list and BR.callback and false for an unrelated id. Third, a banner click still reaches handleClick with the current SelectAllCallback, even when that callback was set after the first executeBindings pass. A matching check on IconPairItemBinding would cover the View[] overload path.